The recompose lambdas in app.core get their changed-flags update from the project helper EventFactory2. Some call updateChangedFlags on it and some call changedFlags. Every recompose wrapper should take the flag update from the Compose runtime's own updateChangedFlags, so these lambdas behave the same way and follow the runtime's semantics.

ComposeFunctionWrapper's invoke takes one of two paths on switchIndex: it calls TextComposables.renderText or ContextColors.renderBadge with the captured name, id and modifier. On both paths the captured changedFlags, with the lowest bit forced on by OR 1, go through EventFactory2.updateChangedFlags. Other wrappers use the same pattern, and some of them call EventFactory2.changedFlags, so the same operation has two names. The Compose runtime already provides updateChangedFlags through RecomposeScopeImplKt. Calling that directly removes the duplicate entry points, and I prefer it to renaming or unifying the helper.

Here I import RecomposeScopeImplKt and replace both call sites. The OR 1 stays, and so do the argument order and the Unit2 return. The same change is needed in the sibling lambdas, including the ones that call changedFlags. I should probably also check whether EventFactory2 still has other callers. A test should confirm that each branch passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to its composable, for example captured flags 6 becoming 7 before the update.